SingleLiveEvent works, but it is written against opaque short names (a class r, methods f and k, an observer method a, a logger reached through l0.a.a). That makes it hard to read or safely change, and it does not match the readable lifecycle and logging calls we are moving the rest of the app to. Express it in the standard LiveData and Timber terms without changing its one-shot delivery behaviour.

Today the class extends r, overrides f(owner, observer) and k(value), and wraps the caller's observer in an anonymous s whose a(t) forwards only when pending.compareAndSet(true, false) succeeds. Before registering, it checks e() and, if true, tags "SingleLiveEvent" and logs a multiple-observers message to every tree. The logic fits the usual single-event LiveData shape: observe guards with hasActiveObservers, wraps in an Observer whose onChanged consumes the pending flag, and setValue arms the flag before calling super. So I am renaming, not redesigning. The class becomes a MutableLiveData that overrides observe and setValue, uses Intrinsics.checkNotNullParameter for the owner check, and logs through Timber.tag plus Timber.forest(). The logging call on each tree changes from i to w, because the comment describes this as a warning.

The flag handling must stay the same. pending is set before super.setValue, so a value reaches exactly one observer once. A second observer, or a re-subscription after the value was consumed, gets nothing. postValue is not overridden; it probably still arms the flag because LiveData routes it through setValue, but I want to check that. The callbacks in the splash deep-link and progress classes are being moved to Consumer.accept and Timber in the same pass, so naming stays consistent. Tests should check three things: one delivery per setValue, no redelivery to a new observer after consumption, and a warning when observing while an active observer exists.